The class that stores cities, addresses and weather data in shared preferences is called `ApplicationModules`, and its singleton accessor is the misspelled `getInstants()`. Neither name says what the class does, so readers are misled. The storage class and its accessor should have clear, correctly spelled names at every call site, including the tests.

The class in the database package holds local cities, famous cities, addresses and cached weather under fixed keys in one stored object. Its lazy singleton sits in a static field named `applicationModules` and is returned by `getInstants()`. The name suggests a dependency-injection module, not a data store, and "Instants" is a typo for "Instance". I am renaming the class to `LocalDataStore`, the accessor to `getInstance()` and the field to `instance`. The lazy null-check creation and every method body stay as they are.

A shim that keeps the old name and forwards to the new class would leave the confusing name in the codebase, so I am renaming everything at once. That means updating imports and calls in `CityDataLoader`, `MainActivity` (including the static `getAddressList`), `ListFragment`, `WidgetViewsFactory`, and the tests in this locations test and `NotificationsTest`. Other callers probably exist and need a project-wide search. The existing tests, such as the short-record city loading check, should pass unchanged against the renamed class.